The view-holder constructors in PushLocalMusicAdapter still cast every findViewById result to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour, matching the cleanup in the related push screens.

In ItemHolder, the constructor casts each findViewById result: nameView and singerView to TextView, picView and pushView to ImageView. HeaderHolder does the same for titleView. The divider and container lookups already have no cast. The casts exist because findViewById used to return a plain View. Since the method became generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I'm removing the casts instead of suppressing the warning. This matches what I'm doing in the Kotlin activities, where the findViewById<View>(...) as X form becomes a bare findViewById or a typed findViewById<X>.

Runtime behaviour does not change. The inferred generic type does an unchecked cast at the assignment, so a mismatched layout still throws ClassCastException in the same place. The fields keep their declared types. This probably needs the compile SDK to be at least the version that made findViewById generic, but I should confirm that in the build config. No new test is needed. A build plus inflating the adapter's rows and headers will show whether every field still binds.